In the transfer transactions list, every initial-load refresh adds another divider to the list, so after a few refreshes the dividers stack up and look thicker or doubled. Each refresh should leave the list with exactly one divider, however many times the list reloads.

When initialLoad is true, the fragment adds a ListDividerDecoration to binding.recyclerView. For the non-recurring case, when the pending adapter has more items than transfers (meaning a footer row exists), it builds the divider with true. Nothing removes the decorations left by earlier loads, and the existing comment already admits they pile up. RecyclerView keeps every decoration it is given, so each refresh draws one more divider.

I'll clear all existing item decorations at the top of the initialLoad block before any new one is added. I'll loop on getItemDecorationCount() and call removeItemDecorationAt(0) until the count is zero. Tracking one stored decoration reference would be narrower, but this block is probably the only place that adds them. Clearing also covers the case where the footer condition or getSafeContext() stops a new divider from being added, because no stale one is left behind. I'll rewrite the comment to match. A test should refresh several times and check that getItemDecorationCount() stays at one.